Several injection factories in the chat core module refer to the app lifecycle through a type named `androidx.lifecycle.v`. It is unclear what that name is, and it is not the public `Lifecycle` type that the androidx library exposes. The web socket service factory, the counters provider factories (regular and mock modules) and the push listener factory should all accept and pass on the app's `Lifecycle` under its proper name. Otherwise the module does not line up with the lifecycle API the rest of the app uses, and the dependency graph cannot supply the app lifecycle to these classes.

Right now `ChatWebSocketServiceImpl_Factory` imports `androidx.lifecycle.v`. It stores a `Provider<v>` for the app lifecycle, takes it in both the constructor and the static `create`, and `newInstance` takes a plain `v appLifecycle` that it hands to the `ChatWebSocketServiceImpl` constructor. The counters provider factories, the internal and mock module factories and `PushReceivedListener_Factory_Impl` use the same name. It is unclear what `v` stands for. The lifecycle binding the app provides is probably `androidx.lifecycle.Lifecycle`, so these signatures do not match what the graph can supply. The service constructors also probably declare `Lifecycle`, which I still need to check.

The fix is to use `androidx.lifecycle.Lifecycle` everywhere `v` appears: the import, the provider field, both parameter lists and the `newInstance` parameter. The factories pass the argument straight through, so nothing else in their bodies changes. I could add a typealias or a wrapper type, but that would add a second name for the same concept and the mismatch would come back later. Using the library type directly is simpler and matches the parameter names, which already say `appLifecycle`. The mock module factory calls its parameter `appLifecycleOwner`, but its type should still be `Lifecycle` to match the regular module. I am leaving that name alone.

The same change has to reach every file that uses `v`: `ChatCountersProvider_Factory`, both `provideCountersProvider` factories and `PushReceivedListener_Factory_Impl.create`. Any one I miss will leave a broken signature. I should also search the rest of the project for other uses of `androidx.lifecycle.v`. `ChatDebugLogger.Factory` is still injected here so the service can build tagged loggers, and its wiring stays the same. A test should build `ChatWebSocketServiceImpl` through `newInstance` and `ChatCountersProvider` through `create(...).get()` with a real or fake `Lifecycle`, to confirm the lifecycle is passed through unchanged.